The profile callback still reads the user's name through the old `currentLogin` accessor of the auth repository, which is being renamed. The callback should use the repository's renamed accessor so the project keeps building. Saved profiles must keep the same name as before.

In both branches of `ProfilePresenterCallback` that update the profile, the code works the same way. It takes `presenter.authRepository`, gets `currentUser`, and sets `user.name` from `repository.currentLogin()`. It then sets `avatar` from `avatar.orEmpty()` and goes on to `userDao.database`. The auth repository's API is being renamed alongside other repository changes, so `currentLogin()` no longer matches. I switch both call sites to `getUserName()`.

I am not adding a wrapper or keeping the old name as an alias. Callers elsewhere, such as `saveAuth` becoming `saveSession`, are moving to the new names directly. I probably should check that `getUserName()` returns exactly what `currentLogin()` did, including the null or empty case, so stored user rows don't change. I also need to search for any remaining `currentLogin` callers.

A test should pin down one thing: after an avatar update in either branch, the persisted user's name equals the repository's user name and the avatar is stored.